The UI tests find dialogs by asking Robolectric for the most recently shown one and checking its type. This breaks whenever some other dialog, such as a loading indicator or an already-dismissed one, was shown later or is still the latest. Tests then fail or act on the wrong dialog. Tests should find the dialog they mean by what it is and check that it is actually showing, not by when it happened to be shown.

In this offer test, both the category picker and the member-permission refusal are found by waiting until ShadowDialog.getLatestDialog() is a ListBottomDialog or ViewPermissionDialog, then reading from getLatestDialog() again. There is also a dialogText() helper whose exact behaviour is probably based on the latest dialog too, which is worth a look. The trouble is that "latest" only tells us which dialog opened last. A progress dialog opened by a network call, or a GeneralDialog from elsewhere, can replace it, and then the wait stalls or the tap lands on the wrong window. I would rather use a shared helper in AppTestCase, shown(Class), that looks through all shown dialogs for a showing instance of that type and returns it typed. The test then keeps one reference and uses it both for the check and the tap.

For the refusal I assert on visibleTexts of the returned dialog's decor view, the same way the business-card test does, instead of on dialogText(). Other test classes get the same treatment, and where only content tells a dialog apart, a predicate-based helper fits better. The test should still pin down the "您还不是报价会员" text and that tapping purchase-member opens OpenMemberActivity.